The image-selection screen has a sliding panel that holds the chosen photos. Users open it by dragging its handle upward, and they expect the back button to close the open panel and not leave the screen. Nothing in the slideshow flow tests checks this. A regression in the drag handling or in the back-button handling could break photo selection and nobody would see it. I want a flow-level test that drags the panel open the way a finger would, checks that it is fully expanded, presses back, and confirms the panel collapses while the activity stays open.

Today the flow tests drive most screens through performClick and direct setters. Nothing covers the selection panel in SelectImageActivity, the SlidingUpPanelLayout with id sliding_layouts and its drag handle iv_drag. The gesture is what matters here, so setting the panel state directly would skip the part that can break. I'll build the activity with Robolectric and lay out its decor view with Device.layOut. I'll take the handle's global visible rect and dispatch a real sequence of touches at the window. It goes down at the handle centre, a small move of 20 pixels to get past the touch slop, a long move of 1200 pixels upward, then up. I send to the decor view, not the handle, so the panel's own intercept logic gets to claim the drag the same way it would on a device.

After the gesture I assert the state is PanelState.EXPANDED. Then I call onBackPressed and assert it is COLLAPSED and that isFinishing() is false. That last assertion pins down the behaviour users care about: back closes the panel, not the screen. If the activity's back handling changes to finish first, the test fails.

One edge case: the 1200-pixel move has to carry the panel fully open under Robolectric's default display size. It probably overshoots, and the layout should clamp that. The other risk is whether the panel lays out at all under Robolectric, so layOut must run before reading the rect. This needs imports for Rect, MotionEvent and the custom SlidingUpPanelLayout. The parts test is moving the same way, replacing setter calls with dragged touches, so the two suites stay consistent.